In the enhance before/after view, dragging the split divider past either edge of the image moves it off-screen, where it cannot be grabbed again. A pinch that began on the divider can also leave split-dragging stuck, so the next one-finger touch moves the divider instead of panning. The divider should stay within the view and be released when a gesture ends.

On ACTION_MOVE with isDraggingSplit set, splitPosition is taken as event.getX() / (getWidth() - 1) with no bounds. A finger that slides past the left or right edge gives a value below 0 or above 1. The divider is then drawn outside the image and can probably no longer be picked up. I'll clamp the value to [0, 1] where it is computed. I prefer that to clamping in onDraw, because the stored state stays valid for everything that reads it.

The second problem is in the isScaling branch. On ACTION_UP it clears isScaling and returns early, but it leaves isDraggingSplit as it was. A pinch that started on the divider therefore carries drag mode into the next touch. I'll reset isDraggingSplit there as well. Other views in the project are gaining ACTION_CANCEL handling; this branch still only checks ACTION_UP, and that is worth a look. A test should check that a move past either edge gives exactly 0 or 1, and that a one-finger move after a pinch pans rather than moves the split.